The message notifier cannot yet take messages from the server and keep them on the device: nothing reads the server's JSON list of messages or writes those messages into the local messages table. The messages screen needs them stored locally so it can list them, newest first, with their read state. The notifier's singleton should also be reachable the same way as the other shared providers, through `MessageNotifier.getInstance(application)`. Fetching a message that is already stored must not create a duplicate row or fail.

Right now the companion of `MessageNotifier` exposes `instance` through an `ArgSingletonHolder` property delegate. Other providers, such as the measurements and elevation helpers, build on a `SingletonHolder<T, A>` whose `creator` is set once and which offers `getInstance(arg)`. The messages screen's launch block already calls `MessageNotifier.getInstance(...)`. So I plan to make the companion extend `SingletonHolder<MessageNotifier, Application>` and set `creator` in an `init` block. Keeping the delegate would leave this one class working differently from the rest. I still need to check the remaining callers of `MessageNotifier.instance` and move them over.

For fetching, I plan a private helper in the notifier. It calls `HttpClient().fetch(url)` and returns an empty list when the body is null. It parses the body as a `JSONArray`. For each object it builds a `Message` from `id`, `title`, `content_text`, `link` and `published`, with every field except the id read through `optString`. The id goes into `_id` and the other fields go into the table's matching columns. Each row is written with `insertWithOnConflict` and `CONFLICT_IGNORE`, so a message that is already stored is left alone rather than raising an error. This helper needs `ContentValues` and `JSONArray` imported.

Some edge cases matter. If an object has no `id`, `getLong` throws. `published` is kept as a string, and the screen turns it into a number with `toLongOrNull`. A test should feed in a small array with one repeated id and check that the table ends up with a single row for it. It should also cover a null body returning an empty list, and check that all five columns are written correctly.